The farm screen offers almost nothing beyond looking around. Its soft keys only trigger a refresh and cycle one by one through the objects that can be placed. The player cannot reach the game's lists, save, rename or options. There is no way to act on a chosen cell (turn, flip or remove an object, open locked land, use an item there), and nothing can be placed facing a chosen way. Locked land looks the same as open land, and placing makes no sound. The farm should be playable from this screen, including with keys alone.

In look mode, `tick` sets the soft keys to `menuLabels[7]` and `[23]`. The first calls `state.refresh()` and swallows an `IOException`. The second switches to mode 1 and calls `nextChoice`, which walks `plots` for the next entry with `built != 0`. In mode 1 the first soft key cycles again and the second goes back. `tap` selects a cell and, in mode 1, calls `setTile(choice, gx, gy)`. No direction is passed, so every object faces the same way. Nothing else of the game is reachable from here.

Cycling through objects with no list is slow and hides their costs. Rather than grow `FarmScreen` with more modes, I'll push menu forms onto the `FrameLoop`. The first soft key opens the main menu and the second opens the build list. The build list calls back with the chosen plot, which sets `choice`, resets `direction` to 0 and enters mode 1. That means `nextChoice` goes, and the refresh call goes with it. Its `IOException` handling was the only reason the import was there. The soft key labels change too, probably to `menuLabels[8]` and `[25]`, which match the titles I'm giving the main menu and the build list. In mode 1 the first soft key becomes a rotate key that steps `direction` through 0 to 3. Placement goes through `placeTile(choice, gx, gy, false, direction)` and plays a build sound. The direction shows as an arrow beside the plot name and cost.

The cell menu needs a trigger that doesn't clash with selection. A second tap on the already selected cell seems natural. I'll remember the cell selected before the tap and open the menu only in mode 0 when it is unchanged. On the first tap the old cell is null, so no menu opens. Taps on units never reach this code, since they return earlier. Mode 1 keeps its placing behaviour. For phones without touch, the select key taps the middle of the view, converted with the offsets the same way a real tap is. The menu needs the selected cell, so `getSelected` exposes it.

Item use and hints need feedback on the map. A `show(cells, text)` method stores a `Vector` of cells and a string for a number of frames, counted down in `tick`. Paint marks each cell in the area with a small blue fill and draws the hint as a tooltip near the middle. Locked land gets a translucent dark fill on every cell whose `moveStep` is not -1, drawn with a blend that is reset afterwards. I still need to confirm that the land-opening code really uses `moveStep` this way. The top status line gains the save slot's name, which matters once renaming exists.

Elsewhere, the menu and list forms have to exist and call back into `place` and `show`. `TileMap` needs `placeTile` with a direction. I should also check that the label indices I use exist in `menuLabels`.

Tests should drive the screen through taps and keys. The checks: the second soft key opens the build list, and choosing a line enters mode 1 facing direction 0. The rotate key wraps from 3 back to 0, and the placed cell faces the chosen way with its cost spent. A second tap on the same cell opens the cell menu in mode 0 but not in mode 1. The select key acts like a tap at the view's middle. A shown area or hint disappears after its frame count.